The welcome screen's slideshow keeps advancing after the activity is destroyed. When the user backs out, confirms the exit, and the screen is torn down, queued slide changes still fire on the main looper. That wastes work and touches views belonging to a dead activity. Once the welcome screen is destroyed, the slideshow should stop advancing.

WelcomeActivity tracks whether the slideshow should keep going with a slideshowRunning flag. Its onPause hook forwards to ad.onPause(), but nothing clears the flag when the activity goes away. Any callback already posted to advance the slides probably still sees the flag set, keeps rescheduling itself, and runs after teardown. The fix is to add an onDestroy override that sets slideshowRunning to false before calling super.onDestroy(). That reuses the condition the slideshow loop probably checks already. The other option is to chase down and remove the pending callbacks from a handler. That needs a reference to whatever was posted, and I haven't confirmed one exists, so clearing the flag is the smaller change. I stop at destroy rather than pause on purpose. A pause can be brief, and I don't want to change resume behaviour here.

In WelcomeActivityTest the setup currently calls setup().get() and throws the builder away, so the test can't drive the lifecycle further. I'll keep the ActivityController in a field and read welcome from it. At the end of the back-press test, after the positive answer and the isFinishing check, I'll run pause, stop and destroy. Then I'll record the current slide, idle the main looper for five seconds, and assert that the slide hasn't changed.